When the app driver runs in on-screen-only mode, it still treats elements under a panel's scrolling list as reachable. A finger on them would land on the list, not on the element. Only elements a real tap would hit should count, so the driver does not target hidden controls.

Today `uncovered` keeps a node unless some other node drawn after it covers the node's centre and holds `SemanticsActions.OnClick`. That test is `all.dropWhile` up to the node, then `none`, skipping the node's own subtree. It handles a sheet's scrim and the bottom bar over a sheet, because both are clickable. A panel's list is different. It usually has no click action of its own, only scroll semantics. Its empty space or padding can sit over the screen below, and the filter misses it. The fix is to also count a covering node that exposes `SemanticsProperties.VerticalScrollAxisRange`, since a scrollable container swallows the touch just as a clickable one does.

I check only vertical scroll. Horizontal lists could cover things too, but the case at hand is a vertical panel list, so I keep the change narrow. The doc comment should name the new case. A test should open a panel over a screen and check that a button on the screen beneath the list is left out. A button that stays outside the list's bounds should still be kept.